The test activity records the push ID from an incoming intent into the production GCM notification singleton. Test notification handling never sees that ID. Push IDs arriving through the test activity should reach the test notification handler so that test-build push flows behave consistently.

TestExtendedUnityPlayerActivity, in onNewIntent, reads a push ID. When it is non-null, it fetches GCMNotification.GetInstance() and calls SetPushID on that instance. So the test activity is wired to the production notification class. Any test-side notification logic that reads the push ID from its own singleton probably never receives it. The fix is to import jp.co.bririnix.ea001.test.TestGCMNotification and use TestGCMNotification.GetInstance() in place of the production class, keeping the existing null check on the instance and the SetPushID call. I am not introducing an abstraction shared by both singletons. This activity is already the test-specific subclass, so pointing it at the test counterpart is the narrowest change.

I still need to confirm that TestGCMNotification exposes the same static GetInstance and a SetPushID method with a compatible signature. I also need to check whether it can return null before initialization, which the guard already handles. A test should pin that a non-null pushId in onNewIntent ends up on the TestGCMNotification instance and leaves GCMNotification untouched.